In the article screen's data loading, the request variable is named as if it fetched a JSON array, but it actually fetches a JSON object. The misleading name confuses readers. It should be named for what it is, with no change in behavior.

The fragment builds a Volley JsonObjectRequest for a GET to the article URL, which can be overridden through the santai.article.url system property. Its listener receives a JSONObject. The local variable holding it is called jsonArrayRequest, which suggests a JsonArrayRequest. Anyone reading the parsing code or the queue call could assume the response is an array, and that is wrong. The fix is a pure rename to jsonObjectRequest. I am not changing the request type, because the response handling already works with a JSONObject and the type is correct. Only the name is off.

The variable is local to this method. Besides the declaration, it is used when it is added to the request queue inside the getActivity() null check, so both places change together. No other code should reference it. Nothing observable changes: the same request goes to the same queue under the same condition. A test could at most confirm that the fragment still issues a single GET request and parses the object response as before.